The background auto-record manager no longer builds against the current device, recorder and auto-record data APIs. It still calls noise-cancellation and "any recording" checks as methods, uses old argument names when it starts a recording, and fills the auto-record data object with field names that no longer exist. Please bring it back in line so the module compiles again. Behaviour must not change: noise-cancellation capture and restore, the start conditions, the reported recording length net of prefixed audio, file paths, audio gains and the error reasons should all reach listeners exactly as before.

The manager drives the auto-record state machine. It captures the noise-cancellation state when a recording starts and restores it afterwards. It starts a recording when impedance or sound windowing triggers, and it publishes a `BGAutoRecordData` at each transition: started, completed, data loss, aborted, invalid input time, streaming to device, and no stream. Every one of those paths touches an API that has moved. Device state is now read through properties, not calls. The `startRecording` parameters and the data-class fields carry different names. Related classes are being aligned the same way. The CE auto-record manager moves to absolute-file-path field names and a `message`/`reason` pair, and `ADPCMManager` now reads `ADPCMConnectionState` and `packetLength`. So this file is one of several call sites that need to follow.

The call-site fixes are mechanical. `device.isActiveNoiseCancellationOn()` becomes the property `isActiveNoiseCancellationOn` in both the restore branch and `adjustANCIfNecessary`. `isAnyRecording()` becomes `isAnyRecording` in the idle and windowing checks. In both `startRecording` calls, `recordTime` becomes `recordingTime` and `prefixSelection` becomes `prefixerSelect`. The listener argument and the `getPrefixSelector()` value stay as they are.

The data-class fields need more care than a blind rename. The mapping is: `audioFilteredFile` to `filteredAudioAbsoluteFilePath`, `ecgFilteredFile` and the lead 2 and lead 3 variants to their `filteredEcg…AbsoluteFilePath` names, and the raw files to `unfiltered…AbsoluteFilePath`. `upsampledFile` and `bleSaveDataFile` gain a `Path` suffix. The peak audio levels become `audioGainsUnfiltered` and `audioGainsFiltered`. `recordTriggeredReason` becomes `triggeredType`, and `recordTime` becomes `recordingDuration`.

The trap is `message`. The old class used `status` for the short label ("Error", "Recording started") and `message` for the detailed text. The new class uses `message` for the short label and `reasonDescription` for the detail. Both are strings, so if I rename only `status` and leave the old `message` argument, the code compiles but the detail text lands in the wrong field. For that reason I go through each error path by hand: data loss for every device family, aborted (which still passes the exception), invalid input time, streaming to device, and no stream. `reason` keeps its `ErrorReason` values.

I keep the started-recording duration arithmetic exactly as it is: `recordingTime.toLong()` minus the prefixed time from `getPrefixedTime(getPrefixSelector())`, falling back to 0 when there is no ADPCM manager. The existing comment gives the example that a recording time of 15 with 3 prefixed reports 12. That read still happens after `stopPrefixingForAutoRecord()` in both the impedance and sound paths. The `!!` on the filtered and raw files stays in the DUO, DUO3 and default branches, so the nullability assumptions do not change. Other callers of `BGAutoRecordData` and of the old `startRecording` names probably exist in the app layer or in tests and still need a look.

A test should pin down the mapping, not just compilation. On a completed recording for each device family, every path and gain must appear in the matching new field, and `recordingDuration` must equal the recording time. On a started recording, `recordingDuration` must equal the recording time minus the prefixed time, with the right `triggeredType` and "Recording started" as `message`. Each error callback must produce `message` "Error", the expected `reason`, and the human-readable text in `reasonDescription`. Finally, the noise-cancellation restore should turn noise cancellation back on or off only when the captured state and the current state differ.